The Q&A screens set their titles through the old title-bar utility in the titlebar package. The newer task hall screens use the title-bar helper in the ui package, so the app now has two paths for the same job. Move My Questions and the other Q&A screens onto the shared helper, with each title text unchanged.

MyQuestionActivity sets its title in initView by calling TitleBarUtils.setTitle(activity, "我的问答"), imported from framwork.utils.titlebar. AnswerActivity, TiWenActivity and QaInfoActivity do the same with their own titles. The new task hall activities already call TitleBarHelper.setTitle from framwork.utils.ui, and that method takes the same activity and string arguments. So each Q&A screen only needs its import and its one call switched, and the title strings stay as they are.

I could leave TitleBarUtils in place as a thin forwarder to the helper. That would keep two names for one job, so I would rather move every caller over. Before the old class can be dropped, I still need to search for any remaining users of the titlebar package in other modules. I should also confirm that TitleBarHelper finds the same title view in the layout these activities use. A quick check is to open each Q&A screen and see that it shows its expected title, for example "我的问答" on My Questions.